The notification listener service reads a posted notification's title and text with hard-coded extra key strings. It also builds stored values with needless empty-string concatenation, and generates notification IDs with a throwaway local variable. This makes the code noisier and more fragile than it should be, since a mistyped key would fail silently. Please tidy these spots so they use the platform's named extras and read plainly. Stored history rows, encoded titles and generated IDs must stay exactly as they are today.

Right now `NotificationService` pulls the title and body out of `sbn.getNotification().extras` using the literal keys "android.title" and "android.text". These are the values the framework exposes as `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`. Using the constants gives the same lookup, and a typo becomes a compile error instead of a silent miss. That means importing `android.app.Notification`. While I'm there, I can fold the separate `String title;` declaration into its initialisation.

When the history row is written, the title is stored as `"" + URLEncoder.encode(...)` and the message as `"" + text`. `text` is already a String produced by `toString()`, and `URLEncoder.encode` returns a String, so the prefix only adds noise. Dropping it changes nothing: if either value were null, the earlier `toString()` call would already have thrown before reaching `put`. The comment about URL-encoding as UTF-8 stays accurate, and readers of `Global.NOTIFICATION_TITLE` still decode exactly as before. The null behaviour of `getCharSequence` on a notification without a title or text is a separate concern, and I'm not touching it here.

`createID` formats the current date with "ddHHmmss" under `Locale.US` and parses it. I can inline the `Date` and the local variable into a single return, keeping the same pattern and locale so IDs stay within int range as its comment states. Nothing outside these spots needs to change. A test should confirm the inserted row's title is the URL-encoded trimmed title and its message is the raw text. It should also check that `createID` still yields an eight-digit-pattern integer for a known time.